Implementations of HttpCallback across the app name their callback parameters inconsistently (resp, erroCode, requestId, actionCode and so on). That makes the handlers harder to read and compare. The parameter names should follow one convention everywhere, with no change in behaviour.

In MyBankCardActivity, onSuccess takes its payload as resp, and onFailure calls its error code erroCode. Other HttpCallback implementers use requestId, actionCode, action, object, t, returnCode, errorNo, strMsg and more for the same slots. Nothing is broken at runtime. The problem is that every handler reads differently, and misspellings like erroCode spread. The other implementers are settling on what, code and msg. For the payload, most use data, though UserDataActivity uses result. So here I rename resp to result and erroCode to code, and keep what and msg.

This is purely a rename of parameters. Java ignores parameter names for overriding, so the interface contract is unaffected. The only body that touches a renamed parameter is the 706 branch, which parses the payload into UserEntity.DataBean, and its reference must follow the rename. onFailure uses only msg. The remaining implementers, some in files I have not reviewed here, probably need the same treatment. A compile check is the main test, since behaviour stays identical.